The database singleton in com.veltenex.orm.main is called DatabaseHelper2, which says nothing about what it holds: user info, whisper records, discussion and chat data. Callers across beans, media tasks and UI should refer to it under a descriptive name so the code reads clearly.

In BBDiscussionChat, the whisper lookup is lazy. When whisperInfo is null, it calls DatabaseHelper2.getInstance().getOrCreateWhisper(msgid, 1), and the class imports DatabaseHelper2. The same singleton is used in BBBuddyChat and DBClubChatInfo (kind 0), BBDiscussionChatMsgInfo, BBDiscussionIdInfo, the user-info save, update and save-or-update tasks, OldDataCleaner, BuzzItemLoadTask, ProxyAuthRunnable and DiscussionChatItem. The name "2" hints at a second helper but doesn't describe the per-user data it owns. Renaming the class to UserDatabase is the goal, and keeping an alias or subclass under the old name would only leave two names to maintain.

This is a pure rename. The getInstance() access, the method names, the msgid argument and the kind 1 all stay the same. The existing comment notes that a null lookup makes the whisper accessors throw NullPointerException, and that behaviour is untouched. Every import and fully qualified reference has to change together, including ones in other packages. A compile of the whole project is the real test, plus probably a quick check that whisper lookups still resolve for discussion messages.